The login flow in LoginNavigator still closes its progress dialog through the old dismissal call, while the activities now use dismissProgress. Login should use the same call, so its dialog closes on success and on failure and the code keeps building.

Right now the handlers in LoginNavigator cast the activity to BaseActivity and call dismissLoadingDialog in three places: onSuccessData before it parses the LoginResponse and sets the token, and each of the two onRequestFinished callbacks before it opens LoginActivity with the "ZhongMai" extra. The other screens (ChangeLoginPassWordActivity, ChangeNickNameAcitvity, AuditActivty, ShopSettingActivity) are switching to dismissProgress. BaseActivity is probably renaming or replacing the old method, so LoginNavigator would stop compiling or close the dialog a different way if I leave it.

I am only changing the method name at each call and keeping the BaseActivity cast, the order of calls and the navigation as they are. These handlers already use onSuccessData and onRequestFinished, so they need no renaming. I still need to check BaseActivity and search the project for any other dismissLoadingDialog callers. A test should confirm that the dialog closes after a successful login, and that a failed login closes it and then opens LoginActivity.